In the radio-button change handler of MainActivity, every case copies sharedData into a throwaway local (stringData, stringData1, and so on) before storing it under "sharedString". These copies add noise and make the four branches harder to read. The handler should be tidied so each branch stores the label directly, with no change in what gets saved.

Right now each case in the checkedId switch assigns a label to the sharedData field, copies it into a new local String, opens a SharedPreferences editor from someData, puts that local under the key "sharedString", and calls commit. The local is always identical to sharedData at the moment of the put. Nothing reads or changes it in between, so it is pure redundancy, repeated four times with different numeric suffixes.

I am passing sharedData straight to putString and dropping the locals. Behaviour stays the same: the same key gets the same value, and commit stays synchronous, so the existing comment still holds. I could go further and hoist a single editor and commit out of the switch, since all four branches share that tail. But that changes structure, and it would run the write even for an unmatched checkedId unless I guard it, so I am keeping this to removing the locals. Any test only needs to confirm that selecting each radio button still stores its exact label under "sharedString".